The Robolectric tests have no shared way to open one of the rows on the Settings screen the way a user does: side menu, then Settings, then the row. Each test that needs a row's detail screen would have to rebuild that navigation itself. A common helper is wanted so the settings and record tests stay short and consistent.

AppHost is the abstract base class for the Robolectric tests. It already offers helpers such as idle() and a lookup that returns a fragment of a given class, or null if none is attached. It has nothing that gets a test from MainActivity into the ItemActivity a Settings row opens. A row click only records a started intent on the main activity's shadow. The test then has to take that intent with getNextStartedActivity() and build the ItemActivity itself through Robolectric.buildActivity(...).setup(). Copying that into SetFragmentTest and RecordFragmentTest would be fragile.

I'll add a static openSetItem(main, row) to AppHost. It clicks R.id.menu_set, idles so the settings fragment shows, clicks the row id, builds and sets up ItemActivity from the started intent, idles again, and returns the ActivityController. The tests can then reach the activity or drive its lifecycle. The helper assumes the row actually starts ItemActivity. If it doesn't, the next started intent is probably null and setup fails, which is the right outcome in a test. This needs imports for ItemActivity and ActivityController.